The shared `MutableState<InterstitialAd?>` that holds the loaded menu interstitial is called `interstitialAdDelegate` everywhere it is passed. It is not a Kotlin property delegate, so the name misleads readers. Give it a name that says it is a state holder, and use that name consistently across the menu screen code.

`MenuScreen` creates a remembered `mutableStateOf<InterstitialAd?>(null)`. It hands that to `MenuScreenAdLoaded`, which writes the loaded ad into it, and to `MenuScreenBoxContent`, which reads `.value` and passes the holder on through `SubMenuConstraintLayoutContent` into `SubMenuGridContent`. There, `.value?.show(activity)` runs on tap. The object is always used as a plain `MutableState` through `.value` and is never used with `by`. Calling it "Delegate" suggests delegated-property semantics it doesn't have. I'll rename it to `interstitialAdState`.

This is a pure rename, so behaviour stays the same. The null check, the Activity cast noted in the comment, and the show-on-every-tap behaviour are all untouched. I considered switching to `by` delegation and passing the ad value down instead. I won't do that, because the children need the holder itself: `MenuScreenAdLoaded` writes to it, and later readers must see updates. So the parameter in `MenuScreenBoxContent` and the constructor properties in the three classes all change together, along with the local in `MenuScreen`. Since arguments are positional, compilation is the main check. Any named-argument call sites elsewhere still need a look.